The anonymous HttpModuleHandleListener callbacks across the app name their parameters o, o1, o2 and s, so a reader cannot tell which argument is the request tag, which is the result and which is the error message. The callbacks should use consistent, descriptive parameter names everywhere, so the code is easier to read and maintain without changing behaviour.

In this activity, both anonymous listeners, the one passed to queryBooksByCategory and the one passed to queryBook, declare onFail(Object o, String s) and onComplete(Object o, Object result). The same opaque names appear in the listeners in other classes, some of which use o1 or o2 for the payload. None of the bodies here touch the first argument or the message. They only call stopLoadMore or setPullLoadEnable(false) on failure, and they cast result on success. The problem is readability only: positional names hide what each argument means.

I am going with tag, result and msg for every implementation except where a descriptive name such as code or data is already in use, because a single convention across all callers is worth more than a better name in one place. Since this is a rename of parameters, bodies that refer to them, such as the uses in other files, have to follow along. Behaviour must stay identical, including the unchecked casts. There is nothing new to test beyond checking that everything still compiles and that existing flows still behave the same.